The calculation result detail screen has several faults. The home icon acts as a second back button instead of going home. When an amount cannot be formatted, fields such as balloon, repayment, weekly repayment and amount financed show "$null". Leaving the screen while the calculation request is still running lets the request carry on in the background. A missing stored record id also silently becomes an empty string. The home icon should go home, unformattable amounts should show blank, pending work should end when the screen closes, and a missing id should stay recognisable as missing.

Right now onCreate looks up homebutton with R.id.backbtn, the same id used for backbt. Both fields point at one ImageView. Whichever click listener is set last wins, so the home icon never does its own job. The sibling AllCalculationResultDetailByShared screen has a comment admitting the two are the same view. The fix is to bind homebutton to R.id.homeButtonImage, the id that screen is also moving to. I still need to check that this screen's layout defines that id, or findViewById returns null and setting the listener crashes.

The amount fields are filled with "$" + getCurrency(...). When getCurrency yields null, which it probably does when the value cannot be parsed, Java string concatenation prints "$null". That affects loanFacilityType for the balloon, repaymentFee, textRepaymentWeekly and amountFinanced. I will test each formatted value for null and set an empty string in that case, which matches what the else branches already do when the key is missing entirely. I prefer handling it at each call site over changing getCurrency. Other callers may rely on its current return value, and the sibling screen uses the same per-field check.

The network call builds a fresh RequestQueue with Volley.newRequestQueue(getApplicationContext()) as a local variable and never stops it. Using the application context avoids holding the activity through the context. However, the queue's dispatcher threads keep running and the listeners can still fire after the screen is gone, touching the dialog and the views. I will keep the queue in a field and call stop() in onDestroy. The field is only assigned when the request path runs, so onDestroy must check for null first. A single app-wide queue would avoid creating queues, but stopping it from one screen would break the others. A per-screen queue that dies with the screen is the simpler fit. It also matches what EmailSend, AllLead and the sibling detail screen are doing.

The stored id from "Calculation_RecordId_New" currently defaults to "". That makes "no record id" look like a real but blank id, and the comment in getParams states this. I will default to null so the absence can be told apart, and drop that comment. I need to read how getParams puts id into the map and how the request behaves with a null value there. Volley may reject null params, so the no-id path must be checked rather than assumed to work.

The onDestroy cleanup of "LeadIdCheck" stays as it is. The queue stop simply goes in before it, after super.onDestroy(). The sibling screen needs the same three fixes: the home id, null currency handling and the stopped queue. Those edits belong with this one so the two detail screens behave alike.

A test should check several things. Tapping the home icon goes home and tapping back goes back. A response whose amount fields cannot be formatted leaves those TextViews empty rather than showing "$null". Destroying the activity before the response arrives stops the queue and no listener touches the UI afterwards. Destroying it before any request was made does not throw. The case with no stored record id should also be exercised, to see what reaches getParams.